The recorder library has moved its classes to new packages and renamed its listener, data callback, config and parameter types and methods. LiveRecorder still uses the old packages and names, so it no longer compiles. It also still routes events through the old listener methods, so apps implementing the new listener would get no callbacks. The preview views now expect LiveRecorder to provide the debug trace. LiveRecorder should build against the new API and deliver every event to the matching new callback. Its public entry points, such as prepare, applyConfig and setDataCallback, should take the new types.

LiveRecorder sits between the app and the recorder library. It imports AudioParams and RenderConfig from the config package. It imports the listener, data callback, filter chain and filter config types from the filter package. Every native event (live begin, local begin, record failures, end, progress, notice, info, the permission check, the auth failures and the connect timeout) goes to a RecordListener method such as onRecordBegin, onRecordFailed, onRecordEnd, onRecordProgress, onRecordNotice, onRecordInfo or onPermissionDenied. The library has reorganised: value types now live in a param package and interfaces in an api package. The listener is RecorderListener, the PCM callback is PcmDataListener, and the config object is RecordConfig. Nothing here builds until it follows those names.

I treat this as a mechanical rename that keeps all existing behaviour. Each old callback maps to exactly one new one. onRecordBegin becomes onStart, onRecordFailed becomes onStop, onRecordEnd becomes onFinish, onRecordProgress becomes onProgress and onRecordNotice becomes onResume. onRecordInfo becomes onInfo, onPermissionDenied becomes onPause, and the screenshot result on StatusListener becomes onWarning. I keep the surrounding logic exactly as it is. That covers the reconnecting branch, the -8 handling, the -10 path through ShotTimer and ErrorRunnable, the deviceType == 0 early stop, removing forcedExitTask on notice, and the rule that only progress above lastReported is forwarded. The arguments stay the same too: the codes -101, -1 and -7 and their messages. Some new names read oddly next to what triggers them, onPause for missing permissions for example. But the risk here is miswiring, so I map one to one and do not try to reinterpret. I also keep the ErrorListener and StatusListener instanceof checks.

The config path changes with it. applyConfig takes a RecordConfig. It reads getEncodeWidth/getEncodeHeight where it read the stream size, isHardwareEncode where it read isHardwareEncoder, and getRotation where it read getOrientation. Audio now comes from getChannels and getBitrate. configureVideo calls setEncodeSize where it called setStreamSize, in both branches. LiveConfig.apply copies the video and audio blocks. The "old" config built inside applyConfig therefore still gives the plain requested values, and I keep that two-config pattern. One edge case: LiveConfig.getAudioParams returns null when audio is muted, so oldAudio in applyConfig can be null. I should check whether RecordConfig's muted flag can reach that point before I rely on the current code.

The base view now calls LiveRecorder.DebugLog.log, so I am adding DebugLog as a nested static class here. Its log and logError write to getInstance().logTag only when isDebugEnabled() is true, which keeps tracing off in normal runs. The base view also reports a RecorderException through handleError. I still need to confirm LiveRecorder provides that method with a RecorderException parameter.

The calls into CameraTextureView have to follow whatever names that class now has. Overlay text goes through applyLookup, output size through setFilterConfig, and the stream target through setFilterConfigs. I still need to check those signatures match (String; int, int, double; String, String, double). Other places that use the old package names or still call the old listener methods should be updated alongside this.

For tests, I would use a fake RecorderListener that records each call, then drive the receiver callbacks and check the mapping. Begin should reach onStart, failures onStop, end onFinish, notice onResume, and the permission check onPause with -101. Progress should reach onProgress only for increasing values. I would also feed applyConfig a RecordConfig and check that the encode size, gop, rotation and audio sample rate, channels and bitrate reach the live config. Finally, DebugLog should stay silent while debugging is off.